The row-binding code in the upload SD-card file adapter passes raw integers to view methods: 0 and 8 for visibility, and -16777216 for the name's text color. Someone reading it has to remember or look up that 0 means visible, 8 means gone, and that the large negative number is opaque black. A comment is there only to explain that last value. The same thing happens across other adapters and activities. Replace these magic numbers with the platform's named constants so the code explains itself. The row layout and behavior must stay exactly the same.

At present getView in UploadSdFileAdapter sets visibility on the checkbox, createTime, size and content using the literals 0 and 8. It colors the file name with -16777216, and a comment explains that this value is 0xFF000000, opaque black. Folders show the checkbox and hide the date and size. Files show all of them. Nothing here is broken at runtime. The problem is readability, and the integers invite mistakes, such as typing 4 when 8 was meant.

I will use View.VISIBLE and View.GONE for the visibility calls and Color.BLACK for the name color. These constants have the same values as the literals, 0, 8 and 0xFF000000, so the compiled behavior does not change. View is already imported, which the use of View in the file confirms. Color needs an import from android.graphics. Once Color.BLACK says what it is, the comment about -16777216 no longer adds anything, so it goes. I also thought about adding a local constant or a small helper for "visible/gone by condition". That would add a new name when the framework already supplies clear ones, and the branches here are explicit anyway. I leave the branch structure alone. That includes the checkbox being set visible in both branches, and content being set visible only in the file branch. Reshaping that is a separate concern from this cleanup.

The same substitution applies in the sibling classes: UploadDirListAdapter, including its INVISIBLE arrow and its red highlight color, AgreementCheckListener2, UpdateSelectionRunnable, ManagerDirectoryListener, ResetResendButtonRunnable and SpaceUpdateRunnable. Each needs a View or Color import wherever it is missing. Comments that only decoded a number become redundant and should be trimmed. Comments that explain intent should stay. I should check the rest of the project for remaining setVisibility or setTextColor calls that still take literals.

There is no new logic to test. A rendering check of a folder row and a file row should confirm that folders hide the date and size while files show them, that checkboxes are visible in both, and that names render in black. Those checks are the regression guard that the change preserves behavior.